The status screen models are hard to tell apart. Under StatusContent, both the Deprecated and Rejected families have nested types with the same short names: App, Device and AppAndDevice. Outside their parent they look identical. Importing a Deprecated one and a Rejected one into the same file clashes, and their default text output gives the same bare name for both. This makes call sites, logs and test failures confusing and invites picking the wrong variant. Each variant should have a name that says on its own which family it belongs to. Its content and behaviour should not change.

Today StatusContent is a sealed Parcelable hierarchy with two sealed subfamilies, Deprecated and Rejected. Each holds three @Parcelize data classes named App, Device and AppAndDevice. They carry defaults for illustrationResId, titleKey, bodyKey and other fields. The Deprecated ones point at the deprecated illustrations and APPCOMP_*_DEPRECATED_* keys, and the Rejected ones at the rejected illustrations and APPCOMP_*_REJECTED_* keys. The short names only make sense when qualified. A caller that imports Deprecated.App and Rejected.App in one file needs an alias. Data-class toString uses the simple class name, so a logged value probably reads just "App(...)" with nothing saying which family it came from.

I'll rename each nested class to carry its parent's prefix: DeprecatedApp, DeprecatedDevice, DeprecatedAppAndDevice, and the matching Rejected ones. I'm keeping the nesting and the sealed parents. That way `is Deprecated` checks and exhaustive `when` over the families still work. Import aliases at every call site would only hide the clash, and it would stay in toString and test output. Flattening the hierarchy would lose the grouping the code relies on. The defaults, including the note that the combined AppAndDevice case is presented like a device problem, stay exactly as they are. Only the type names change.

Every reference elsewhere has to follow: constructors, `when` branches, `is` checks, imports, and any tests or previews that build these objects. I still need to search the project for all of them. One edge case is Parcelable state. When a parent-typed value goes through writeParcelable, the class name is written into the parcel. A bundle saved under the old names would not restore under the new ones. That probably only matters across an upgrade, since saved state normally lives within one install, but I'll check how these objects are passed between screens.

Tests should confirm that each renamed variant still has the same illustration, title and body defaults. They should also check that the six types have distinct simple names, that toString shows the family prefix, and that a parcel round-trip through the StatusContent type gives back an equal object.